The completion handler that runs after a workbench delivery no longer matches the agent screen state. It still writes the old `error` and `working` fields. A failed delivery should show up as the current last-error message, and any delivery attempt should clear the delivering flag. The failure argument should also become a plain nullable string instead of a mutable reference holder.

Right now DeliverCompletion takes a `Ref.ObjectRef<String?>` and reads `failure.element`. On failure it copies `error` and `working = false` into the state. On success it clears or keeps `staged` and sets `working = false`. The state class now calls these `lastError` and `delivering`, as the other result handlers do with `lastError`. The mutable reference is awkward for callers too. The failure is known by the time the completion is built, so a plain `String?` works. That also lets me drop the kotlin.jvm.internal import, which is an internal API.

I keep the control flow as it is. A recorded failure skips sending, leaves staged items alone and calls onFailed. Success clears the stage only when clearStage is set. Every caller that builds DeliverCompletion has to pass the string itself rather than a reference, and that still needs a look. A test should check three things. A non-null failure sets lastError, clears delivering, leaves staged untouched and calls onFailed. Success with clearStage empties staged. Success without it keeps staged.